On the add-activity form, tapping the "place" row only opens the map when the tap lands on one particular sub-view. Tapping the row's title or the place already chosen does nothing, which feels broken. The whole place row should open the map, whichever part is tapped.

Today the place field is an EditSubMenu whose onClickListener is wired through EditSubMenu itself. The test taps form.findViewById(R.id.editer_sub_menu_layout), so the listener probably fires only from that inner layout. Taps elsewhere on the row, such as the "place" label or the chosen address text, do nothing. My fix is to pull the map-opening listener out into a field, openMap, on ActivityEditor. The place EditSubMenu keeps using openMap. In AddActivityActivity I also set a click listener on place.getView() that calls openMap.onClick(), so the whole row responds. This is simpler than changing how EditSubMenu wires its inner layout, which other forms probably share. The map still opens on mAddress when one is chosen, and otherwise with an empty bundle.

The test should stop tapping the inner sub-menu layout. Instead it should find the TextView whose text equals R.string.add_activity_place and tap its parent view. That pins down that tapping by the visible label starts LocateAddressActivity. I should still check whether the label's parent is actually the row view that gets the new listener.